Child pages of a home tab have no common way to receive the home index data (tabs, party strip, recommendations). So a parent that fetches this data cannot pass it to whichever child page shows it. I want one shared entry point on the child page base class so that parents can hand over the data without knowing each concrete page type.

AbsMainHomeChildViewHolder extends AbsMainViewHolder. It currently offers only its constructor and the ActionListener wiring that tells the parent when a refresh ends. Data can only move the other way, from child to parent. A parent holding a LiveNewHomeIndexBean would have to cast to specific subclasses to pass it down. I could add an abstract method instead, but that would force every existing child to implement it, including pages that never show home index data. A public method with an empty body is the lighter choice: subclasses override it when they care and are otherwise unaffected.

The base class will now import LiveNewHomeIndexBean from the live bean package. This probably couples the common views package to the live module, so I need to check that the module dependency already allows it. The parent also needs to call the method, and the subclasses that display the data need to override it. A test should confirm that a child without an override ignores the call safely, including a null bean, and that an overriding child receives exactly the bean the parent passed.